When changing the bound phone number, the app decides whether the SMS code is correct by comparing it with a value the verification-code response returns in its message field. The server should decide whether the code is correct. The phone change should only succeed when the server accepts the entered code.

Right now, on a successful verification-code response (code 1) the activity stores bean.getMsg() in a code field, along with codePhone. On submit it rejects any input that does not equal that stored value. Then it calls mApi.getUpdatePhone with only the user id and phone. So the check depends on the backend sending the code back to the client. I want to drop the stored code entirely and send the user's input to getUpdatePhone as a new "code" form field, so the server makes the judgement. The Api signature has to change accordingly. The password, binding and login screens use the same pattern and should move the same way.

On the client I still keep a cheap guard. An empty mCode is rejected with the existing "验证码输入不正确！" toast, which probably needs a TextUtils import. The codePhone bookkeeping stays as it is. A wrong but non-empty code now reaches the server, so the existing onNext handling has to surface the server's rejection. A test should confirm that the request carries the entered code, and that an empty code never triggers a request.